The auth calls in AuthManager look up their endpoints with bare numbers, 102 and 103, passed to getURL. So do other URL lookups across the client. A reader can't tell which endpoint each number means, and a mistyped number fails silently. The lookups should say what they fetch, the way a few call sites already do.

AuthManager currently calls app_meta.getURL(102) for the first auth request, the one sent with allow_error set and extra_header cleared afterwards. It calls app_meta.getURL(103) for the second request, built from auth_result's app headers. The numbers carry no meaning on their own. AreaAuth uses the same 102 and 103 for the same two steps. Some code, such as InfoDownloader's URL_PROGRAM_AREA_NOW, already refers to SolvolorMeta by named constant. So the cleanest fix is to name each URL id in SolvolorMeta and use those names everywhere. I will not build a local lookup or wrap the calls.

The names must map to exactly the same integers, so behaviour cannot change. That means 102 becomes URL_AUTH1 and 103 becomes URL_AUTH2, and the same goes for the station, feed, beacon, OIDC and info ids used in the other classes. Files that don't yet import SolvolorMeta need the import. AuthManager probably already has it, but I should check. A test only needs to pin each constant to its old number, so existing URL resolution stays identical.